The gallery screen's toolbar should show the gallery's own activity title, so users can see which screen they are on. Titles set through the shared base activity should reach the toolbar and the activity title alike, and the gallery test should confirm the toolbar text.

Today `setToolbarTitle` in `MivorioActivity` calls `getSupportActionBar()` and, when one exists, sets the title only on the action bar. It falls back to `setTitle` only when there is no action bar. So with an action bar present, the activity's own title and the bar's title can diverge. Since the support action bar is built from the toolbar, calling `setTitle` on the activity should update the toolbar too, probably through the title-changed path. I'd rather have one route than branch on whether an action bar exists. So `setToolbarTitle` will always call `setTitle(titleResId)`, with a comment saying why.

In `Activity000`, the call to `setToolbarTitle(R.string.app_name)` looks redundant, probably because its default title already covers it, so I'm dropping it. Other callers of `setToolbarTitle` still need a look. In `GalleryTest`, I'll find the `Toolbar` by `R.id.toolbar` and assert that its title equals `R.string.Gallery218040_activity_title`. That pins down that the title reaches the widget the user actually sees.